Two custom views misbehave. A CustomSeekBar created in code, with no attributes and so no labels, cannot be used at all. It should still measure and draw. The Switch flips its checked state on any touch that reaches its click handling, including a cancelled gesture or a tap while disabled. It should change only on a real release while enabled. Text set beside a Switch can also run into the switch itself. These views are used in device control screens, so they need to behave reliably.

In the Switch, toggleOnClick works out whether to commit, requiring ACTION_UP on an enabled view. But the if body is empty, so setChecked(!isChecked()) runs after it no matter what. A cancel or a disabled tap that reaches this path flips the state. I move the flip inside the condition. getCompoundPaddingRight adds only switchPadding, plus switchTextPadding when there is text, and leaves out switchWidth. Text therefore lays out underneath the switch. I add switchWidth there. While in the Switch, I also clear onTextLayout and offTextLayout whenever textOn, textOff, the typeface or the appearance text size changes. onMeasure builds those layouts only when they are null, so they go stale otherwise.

The one-argument CustomSeekBar constructor calls only super(context). It skips the attribute setup that the two-argument constructor does, such as the labels list, the buffer bitmap and the paints, so drawing probably fails. I chain it to this(context, null). That exposes the next problem: with no attributes, a.getString(0) returns null and split would throw. I guard that and leave labels empty. Writing a separate init path would only duplicate setup that has to stay in step.

An empty label list is the edge case. Measuring and drawing must not index into it. I still need to check onDraw and onMeasure for any labels.get or a division by the label count.

In the tests, I build a plain bar in code, lay it out at 400 and draw it into a bitmap. For the switch, a DOWN then CANCEL must leave it unchecked. A disabled DOWN/UP must leave it unchecked too. With text "风扇" set, getCompoundPaddingRight must be at least 60.